The dialog list binding is hard to read because its local variable names mislead. The flag that records whether the dialog type is the service type is called `common`. The two visibility values carry names that suggest both depend on that flag, in a fixed GONE/VISIBLE order. In fact the list's visibility comes from item availability, and it is VISIBLE when items exist. Anyone debugging why the search box or the empty message shows has to work out the real meaning by hand. The names should say what each value means, and nothing the dialog does should change.

Right now `executeBindings` works out three things. The first is a boolean that is true when `mDialogType` equals the string resource `R.string.service`. It is resolved from `rlSearchItem`'s resources and drives the visibility of `rlSearchItem`. The second is the title text from `R.string.select`, and it uses the dialog type even when that is null. The third is a pair of visibility ints for `rvDialogItems` and `tvMessage`, taken from the safe-unboxed `mIsItemsAvailable`. The logic is sound, but the names are not. The service check is called `common`. The search-box visibility is `rlSearchItemAndroidVisibilityCommonVISIBLEGONE`. The list visibility is `rvDialogItemsAndroidVisibilityCommonGONEVISIBLE`, which names the wrong input and gives the branches in the opposite order from the expression it holds.

The cause is only naming, so I plan to rename and change nothing else. The service flag becomes `dialogTypeIsService`. The two visibility ints become `rlSearchItemVisibility` and `rvDialogItemsVisibility`, in line with the existing `tvMessageVisibility`. I could also tidy the block structure or the dirty-flag bookkeeping, which look awkward, but that risks changing when each view is written. The 0x5 and 0x6 masks decide whether item-only changes touch the title and search box, and I want that to stay as it is. The long `androidxDatabindingViewDataBindingSafeUnboxIsItemsAvailable` name is at least accurate, so I leave it alone.

The edge cases have to behave exactly as before. A null `dialogType` leaves the service flag false, so the search box stays GONE. The check compares against the resource resolved for the current configuration, so callers still have to pass that resolved text. A null `mIsItemsAvailable` unboxes to false, which hides the list and shows the message. The list and the message are still set in the same pass, so exactly one of them is visible. The title still gets a formatted string even when the type is null.

Other bindings have the same problem, so I am renaming them in the same sweep. In the application list binding, `tvMessageViewVISIBLEViewGONE` actually evaluates to GONE when applications are available. The grievance list binding has names like `boolean0Int8Int0_1` and literal 8/0 values that should read as `View.GONE`/`View.VISIBLE`. The service-wise RTPS report binding shadows fields with `mPresenter`-style locals. Each of these gets names that match what the value holds, and I check that every use site follows each rename.

A test should pin the behavior, not the names. It should check that a dialog type equal to the resolved service string makes `rlSearchItem` VISIBLE, and that any other value, or null, makes it GONE. It should check that true items availability shows `rvDialogItems` and hides `tvMessage`, and that false or null does the reverse. Finally, changing only the items flag should leave the title and search-box visibility alone.